The minute-field key handler in the time-entry UI doesn't build. It reads and writes its boolean state through `readBoolean` and `writeBoolean`, which no longer resolve. Its `AtomicReference` parameter type is also too strict for the callers' references. The handler should compile and keep its behaviour: an empty-field key press arms the flag, a second press clears it and may trigger completion.

Today `AlClosure5.invoke` maps the key event and checks whether the minute text is empty. It then toggles a boolean on `paramState` using `readBoolean` and `writeBoolean`. Those helpers don't resolve, and the class isn't alone: sibling lambdas such as `ClickDelayLambda` use their own setters like `setChecked` and `setBusy`. The shared flag accessors `-CheckGroup$readFlag` and `-CheckGroup$writeFlag` already exist but are private to the check-group file. My plan is to make those two internal and call them here, rather than redefine yet another local pair. That leaves one place that knows how to read an `aB<Boolean>`. `paramState` is declared as plain `aB`, so I still need to check it type-checks against the `aB<Boolean>` signatures.

I'll widen `minute` to `AtomicReference<out aB?>` so callers holding a more specific reference can pass it, as with `AlClosure4`. The class only calls `get()`, so the projection is harmless. I'll also add the wildcard imports the qualified names rely on.

A test should pin down the behaviour that stays unchanged. On an empty field, the first matching key sets the flag. The second clears it, and calls `onComplete.b()` only when `jumpToEnd` is set. Any other key, or a non-empty field, clears the flag. The return value is true only when the text is longer than 2 characters.